The mystery dialogs (joy, sorrow, default) show their "prayed on" day text as hardcoded Filipino sentences, while the titles already come from string resources. The day names should come from the app's string resources too. Then the schedule text stays consistent with the rest of the app and can be changed or translated in one place.

Right now each of showJoyDialog, showSorrowDialog and showDefaultDialog resolves its title resource and passes a complete literal sentence, such as "Dinarasal tuwing Lunes at Sabado.", into show. The day names are baked into three strings. The default one also mentions the Luminous mystery and Thursday inline. Editing or localizing the schedule means touching code. I'll have show take the title resource id and a days string, and build the "Dinarasal tuwing … ." sentence in one place.

Each caller then passes a day string resource. For the default dialog, that is the Wednesday/Sunday resource, then "; ang ", the mystery-name resource, " tuwing " and the Thursday resource. The connective Filipino words stay literal for now. Moving the whole sentence into a formatted resource is cleaner but more churn. I need to confirm that resources 2131886424–2131886427 and 2131886432 exist and hold the expected text. A test should check each dialog's exact message, including the trailing period and the default dialog's joined text.